The text-entry helpers in TextManager take a parameter named `set`. The name says nothing about its role, which is the text preloaded into the input field. It should get a descriptive name so the code reads clearly, with no change to behavior.

Today `showEditExitText` sets the mode to EDIT_EXIT_TEXT and forwards its `set` argument to `showEnterText`. `showEnterText` makes the input space visible and clears the EditText. If `set` is not null it appends it, so a null value leaves the field empty instead of failing. The name `set` reads like a verb or a collection. This rename is part of a broader readability pass: magic numbers elsewhere are becoming named constants, and short names like `aln` and `iwc` are being spelled out.

I'm renaming the parameter to `presetText` in both methods. Java parameter names don't affect callers, so no call sites need to change. Passing "" from the INPUT_NEW_TEXT path still behaves the same. The null check and the `append` behavior stay exactly as they are. A test, if any, only needs to confirm two things: a null preset still yields an empty field, and a non-null preset appears as the field's text.